When the event list is opened with a `date` extra, the day it shows can be wrong. The UTC timestamp is read as device-local time, so on devices outside UTC the list can land on the wrong day. It should show the date as it falls in the passed `timezoneId`, the same way the default branch treats the current time.

The intent carries `date` as an ISO-like string ending in a quoted 'Z' and a `timezoneId`. `FullFormat` matches that 'Z' only as a literal, so `SimpleDateFormat` parses the wall-clock text in the device's default zone. The resulting `Date` is off by the device's UTC offset. Its raw millis then go straight into a `Calendar` set to `timezoneId`. The calendar fields come out shifted, which can move the date to an adjacent day.

I'll set the formatter's zone to UTC so the instant is correct. Then I'll pass the millis through `Utils.getLocalTime(..., timezoneId)` so this branch is adjusted the way the default branch adjusts the current time. I'm not changing the pattern to an offset-aware 'X', because that would change which input strings are accepted. I still need to check that `getLocalTime` takes (millis, zoneId) and shifts the time the way this code expects. A test should parse a fixed near-midnight UTC string under a non-UTC default zone and assert the calendar's year, month and day for a few timezoneIds, including one where the result crosses midnight.